DataSource throws NullPointerException from getDescription, getHelpContextId and releaseUI when a data source has no matching launch configuration tab group contribution, or when its UI was never created. These calls should simply report no description or help ID, and releasing a UI that does not exist should do nothing. Separately, DataSource equality compares hash codes, so two distinct data sources could be treated as equal. Equality should depend on the identifier itself.

Right now getDescription and getHelpContextId call getLaunchConfigurationTabGroupElement() and read an attribute straight off the result. releaseUI calls getUI().dispose() the same way. When the lookup yields null, all three crash with a NullPointerException. That probably happens when no tab group extension is registered for the data source's type, or when the UI was never built before release. Callers that just want optional metadata, or that release defensively, should not have to guard against this themselves.

The fix is to hold the element or UI in a local and check it for null. The two getters return null for a missing element, which is what an absent attribute already gives, so callers see nothing new. releaseUI becomes a no-op when there is no UI. I considered making getLaunchConfigurationTabGroupElement or getUI never return null, but that would change their contract for other callers, so local guards are less intrusive. releaseUI still declares CoreException, because getUI may throw it.

equals currently compares hashCode() values. The doc says those come from getId(), but different ids can share a hash code, so the comparison can give false positives. I will compare getId() values directly and update the doc comment to match. hashCode stays consistent because equal ids give equal hashes. getId() is the receiver of the call, so if it can be null for a DataSource that needs checking.

Tests should cover three things. The getters return null with no tab group element. releaseUI does not throw when getUI is null. Two data sources with different ids but colliding hash codes compare unequal.